The type returned by every data-store action is named CheckedItems. The name suggests items ticked in the UI. What it actually carries is the ids of the lists and tasks a change touched. It should be renamed to say that, so callers and action authors aren't misled. Behaviour stays the same.

Every DataStoreAction, including MoveTasksAction, builds and returns a CheckedItems. The holder has two fields, taskListIds and taskIds, and its javadoc calls them "checked" ids. The interface's own comment says apply returns the ids of the lists and tasks it touched, so the type name contradicts the contract. MoveTasksAction reports an empty pair when nothing moved. Otherwise it reports the list id and movedIds. That logic stays. I am renaming the class to ChangedIds and rewording its javadoc. I am not adding a wrapper or an alias, because the class is a plain value holder and keeping both names would only preserve the confusion.

Every implementer's apply signature and constructor call has to switch: move, update, insert, delete, clear, create, update-list, delete-list, mark-reminded. The interface changes too. Callers that read taskListIds or taskIds need their type references updated; I still need to check them across the project. The field names stay, so reads compile unchanged. Existing action tests should still pass. They only need their type references renamed, and they should show that the empty and non-empty results are unchanged.